The red envelope detail presenter still uses the old base presenter style: it reads a `params` property and submits through `doRequest`. Other presenters now build parameters with `getParams()` and submit with `request(...)`. This presenter should do the same, so every screen loads data the same way.

Right now `loadData` takes the inherited `params`, writes `cpnUid` from `mvpView?.uid` into it with `apply`, and passes the result through `mvpView?.addCommonParams(...)!!` into `doRequest(apiRepository.getRedEnvelopesDetail(...))`. `CashAccountPresenter` and `RegisterPresenter` are moving to `getParams()` and `request(...)`. So the likely plan is for the base presenter to expose those as the entry points. I still need to check whether `params` and `doRequest` stay on the base class. I also need to check whether `getParams()` returns a fresh map on each call, or the same shared one the property gave.

I am keeping the change narrow. `getParams()` replaces the property in the `apply` block, and `request(...)` replaces `doRequest(...)`. The `cpnUid` key, the `addCommonParams` wrapping and `handleSuccess` stay as they are. I am not turning `doRequest` into an extension call the way `CashAccountPresenter` used to, because the other presenters are moving away from that form.

A test should check three things. `loadData` sends `getRedEnvelopesDetail` through `request` with `cpnUid` set to the view's uid. The common params are merged in. The response still reaches `handleSuccess`. If `getParams()` turns out to be fresh per call, two calls to `loadData` in a row should not share keys.